Importing a picture from the photo picker into an inspiration collection ends on a screen with a Save button. If a user taps Save a second time before the first save finishes, the picture could be stored twice in that collection. Nothing currently guards against this regressing. I want a check that a quick double tap in that flow stores exactly one inspiration in the chosen collection and still returns the user to the inspiration tab, so duplicate entries never reach a user's collections.

The existing tests in InspirationTabTest cover things like adding and renaming collections, but none of them exercises the import-and-save path under repeated taps. Whether the save handler on the inspiration container screen disables itself, ignores re-entry, or navigates away before a second click lands still needs a look. Because the save writes to the database asynchronously and then pops back to navigation_inspiration, there is a window where a second performClick could start another insert. Rather than guess, I want a regression test that fails if that window is ever open.

The test builds a real path: insert a "Moodboard" collection through inspirationCollectionDao with the test wardrobeId, wait for its section to appear in rv_inspiration_sections, click the first item of its nested rv_inspirations, and choose the import-multiple-from-photos option. I write a small 8×8 PNG into the cache directory and feed it back through Robolectric's shadowOf(activity).receiveResult as a RESULT_OK with the file Uri, then wait until the nav controller reaches navigation_inspiration_container. The Save label is a TextView that may not itself be clickable, so I walk up parents until I reach a clickable view and call performClick twice back to back, with no settling in between, which is the tightest double tap I can produce.

What the test must pin down: first, that a row for the collection eventually exists in DB_Inspiration, so the save actually ran; then, after letting the looper settle for a while with a condition that never becomes true, that the count is exactly one, so a slow second insert would be caught; and finally that the user lands back on navigation_inspiration, proving the double tap did not leave the screen stuck.